The disconnect icon on the MTI data screen does nothing when tapped. The only way to leave an MTI is the back button. Tapping the icon should start the usual disconnect flow: it asks for confirmation and then closes the screen, just as back does.

In MtisDataActivity's onCreate I set up the ViewModel and binding and observe devicesList. Nothing ever attaches a click handler to the iv_disconnect view in the layout, so tapping it has no effect. A disconnect() method already exists in the activity and probably drives the confirmation dialog and finish. I'll reuse it and not write a second path. The smallest fix is a click listener on iv_disconnect that calls disconnect(). I look the view up with findViewById<View> and not through the binding, because I'm not sure the generated binding field name matches and a plain View lookup is enough. That needs the android.view.View import.

The flow test that used to call onBackPressed should now click iv_disconnect, confirm the dialog, and assert that the activity is finishing. That checks the icon really goes through the same confirm-then-finish path. Back-press handling needs a look to make sure it still calls disconnect().